The Glyphwards saved data cannot be loaded or created on the newer Minecraft/Forge version. The way its data storage lookup is called no longer matches what the data storage API expects. Glyphwards needs to load and save per level again, as it did before the update.

Right now Glyphwards.get fetches the saved data from the level's data storage by handing m_164861_ two lambdas, a loader that calls load(pLevel, t) and a creator that calls create(pLevel), plus NAME. The storage method now wants a single SavedData.Factory in place of the separate loader and creator, so this call probably no longer matches the signature. The fix is to wrap the same two lambdas in a Factory. Its argument order is different: the supplier comes first, then the loader, then a DataFixTypes value. I'll pass DataFixTypes.LEVEL and import it. I'm keeping NAME as the key and leaving load and create as they are, so existing saves should still resolve to the same file.

Other SavedData subclasses in the project probably call the storage the same way and still need a look. A test should check that get returns a fresh instance on a new world. It should also check that data saved in one session loads back through load after a restart.